The contact detail screen no longer builds. Several of its calls into the background service use method names that the service interface does not offer, and the status-bar setup on older devices refers to a window flag that does not exist. Nothing on the screen works until this is fixed: adding the contact to or removing them from Nemo circles, accepting friend or Nemo requests, deleting a friend, and listing circles. The screen should compile against the service interface as it is defined and behave exactly as before, with the same arguments, dialogs and error handling.

The contact detail screen talks to the service process through the object returned by getAIDLService(). Today it calls addUserToNemoCircle and removeUserFromNemoCircle in the loops over addIds and removeIds. It calls agreeFriend when the agree button is pressed, agreeNemoRequest for an incoming Nemo request, deleteFriend from the confirmation dialog, and getNemoCircles when the circle list is visible. None of these match the interface the service exposes, which names the same operations addNemoCircleMember, deleteNemoCircleMember, agreeFriendReq, agreeAddNemoReq, removeFriend and queryNemoCircle. The other screens that use this interface are moving to those names too: the circle settings screen uses addNemoCircleMember and deleteNemoCircleMember, and the Nemo selection screen uses queryNemoCircle.

The status-bar branch has a separate fault. It clears WindowManager.LayoutParams.FLAG_TRANSPARENT_STATUS, and WindowManager has no such constant. The real flag is FLAG_TRANSLUCENT_STATUS. Clearing it, then adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the status bar colour to white, is the usual order for painting the bar. So fixing the constant's name restores what the code plainly meant to do.

I could keep the old names by adding alias methods to the service interface. I'm not doing that. Each extra method is another entry the Stub and Proxy must carry, and two names for one operation would leave callers split between them. Renaming the call sites is smaller, and it matches how the sibling screens are being updated. I don't want to change behaviour while I'm in here, so everything else stays as it is. The argument lists stay the same, including the "user" type string and the null final argument for adding a member. The empty catch blocks in the circle loops and in the delete callback stay. So do the L.e logging and the loading dialog calls around the agree actions.

Before relying on the new names, I still need to check each method's parameter types and return type in the interface. The concerns are the String contact-ID argument passed to agreeFriendReq, the four-argument form of agreeAddNemoReq, and the List<NemoCircle> return of queryNemoCircle. A name can match while the signature has drifted. The request-agreement path still depends on getMyNemoByDeviceID finding the device, which the existing comment says needs myDevices filled in onViewAndServiceReady. I'm not touching that, but it is worth keeping in mind. Other callers of the old names elsewhere in the project probably need the same treatment, so I should search for any that remain.

First, the project has to compile. Beyond that, a useful test would stub the service and check that each user action reaches the expected method with unchanged arguments. Adding and removing circles should make one call per ID, carrying the contact's ID and "user". Agreeing to a friend should pass the contact ID as a string along with the checked device IDs. Deleting a friend should pass the contact's ID. The circle list should fill from queryNemoCircle and skip the update when the service returns null or an empty list.